The picture-in-picture panel no longer fits the editor it lives in. Many of the types, listener callbacks, view ids, flows and helpers it refers to have names the current editor core and timeline do not provide, so the panel cannot be built or opened. I want it working against the current APIs again. Choosing the PIP tool on the home panel should open it, existing overlays should show on the timeline, and tapping add should open the media picker for a single item. Removing a clip that has no overlay should not crash the panel.

The fragment is written against names that do not resolve. It uses a bidirectional map type called `b_2`, `Dispatchers.b()`, a `K5()` check before redrawing, and `findNavController().b0()`. It also calls `launchOnLifecycle`, `pipViewModel.selection` and `select`, `editorViewModel.historyState` with `canUndo`/`canRedo`, and `PlaybackController.PlayState`. It imports edit actions from `edit.EditTypes`, reads clip ids as `key.id`, and switches on `R.id.pip_*` ids. I can't make sense of several of these names. What matters is that they do not match what the project now offers: `DualHashBidiMap`, `Dispatchers.IO`, `navigateUp`, `launchWhenStarted`, `uiState`/`emitUiState`, `historyChanges` with `canBeUndo`/`canBeRedo`, `PlaybackState`, the action types nested in `jalnetro.EditCommand`, and `key.value`.

The timeline overlay listener interfaces now live under `app.timeline.listener`, and the listeners have different method names. The overrides therefore have to become `onTimeLineOverlayChangeStart/Changing/End`, `onActiveTimeLineOverlayChanged`, `onTimeLineProgressChanged`, `onTimeLineProgressStart` and `onTimeLineProgressEnd`. Otherwise they override nothing. The internal calls to the old `onActiveTimeLineOverlay(null)` from back handling and the close and confirm buttons must be renamed too.

I could add aliases with the old names to the editor core. The core is shared, though, so I'd rather adapt the panel. Where the panel's vocabulary is still useful, such as `startTimeUs`, `trimStartUs`, `trimEndUs`, `isEditing`, `editorState`, `updateEdit`, `performEdit`, `commitHistory`, `startSeeking` and `stopSeeking`, a small set of panel-side extensions maps them onto the engine names (`engineStartTime`, `clipStartTime`, `applyPipEdit`, `beginSeek` and so on). That keeps most of the fragment body readable. Edit events now arrive as `PipCommand`, so `command.data` replaces the unchecked `command.target as MediaClip` cast. The reverse reasons move to `PipCommand.Type`.

Several spots need more than a rename. The main clips are now `MediaClip2`, so each timeline entry reads `playbackDuration`, `inPoint` and `outPoint`, and takes its label from the transition type instead of a style name. `setTimeLines` now takes a second argument, which I pass as `true`. The picker result is probably a pair now, so I rebuild it with `first to second` before `addPickedMedia`. A new clip sets `engineStartTime` and reads the media kind through `mediaType()`. The reverse cache folder comes from `EffectResourcePaths`. The clicks switch to the ids the panel layout probably actually carries: `EditorUiIds.effectIconView` for close, `effectTitleText` for add, and `effectFirstButton`, `effectSecondButton` and `effectThirdButton` for undo, redo and confirm. I still need to confirm that mapping against the layout.

There are some edge cases. On `RemoveAction` the old code does `overlayKeys.getKey(...)!!` and crashes if no overlay is mapped. I'll return from the collect instead, and call `removeTimeLineOverlayById` with the key. Thumbnail loading reads the rotation through `android.media.MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION` and rotates with `rotateBitmap`. The redraw is posted back to the main thread, so it only invalidates when `isAdded && view != null`. That way a fragment that has gone away is not touched.

A Robolectric test should open the editor with a video and a picture, tap the PIP entry in the home tool strip, and wait until the bottom container's primary fragment is the PIP panel with a view. Tapping the add control with fewer than three overlays at the playhead should start the picker activity with `PickerParameters.maxCount` equal to 1. The tip view at `effectSubtitleText` should also stay invisible. That covers navigation into the panel, the id mapping, and the picker contract wiring.